The camera screen code and its tests refer to core types by short, meaningless names: the composition host, the camera session, mutable state holders, the permission launcher and several others. Anyone reading `CameraScreenTest` or the activity cannot tell what a host or a session value actually is without digging through other files. The wanted outcome is that these types carry descriptive names throughout the camera screen, its state, the bubble composable and the tests, so the code reads clearly. Behaviour must not change, and every existing test assertion should still hold exactly as written.

Today `CameraScreenTest` starts the activity through two `start` helpers that return `jw0`, which is whatever `CameraActivity.host` holds. Each test stores it in a local `jw0 host` and drives it with `click`, `pinch` and `slide`, and checks its `frame` text. The `camera()` helper casts `a.session.getValue()` to `as`. The lens-switch test keeps the back camera in an `as back` local so it can check afterwards that it was released. None of these type names say anything. `as` in particular reads like a keyword from another language, and `jw0` gives no hint that it is the composer rendering the screen.

The cause is not in the test itself. It sits in the types it depends on. `CameraActivity` declares `host` as `jw0`, `permission` as `hi1`, and its state holders as `en1`. `CameraScreenState` uses `bw1` for zoom and `en1` for error, surface request, photos, delay and capturing, and its own comments have to explain that a value is "an as" or "an af1". `MessageBubble` implements `gv0` and takes `en1` and `hi1` parameters. So the test cannot become readable alone. The names have to change at the declarations, and every user has to follow.

I'm renaming the types themselves: `Composer`, `Camera`, `MutableState`, `MutableFloatState`, `PermissionLauncher`, `SurfaceRequest`, `Function2`, `CompositionLocalMap`, `Unit` and the layout helpers used in `MessageBubble`. The code suggests two cheaper routes, and I don't think either is enough. One is adding comments beside each use, the way `CameraScreenState` already does. That leaves the casts and declarations opaque, and the comments can drift out of sync. The other is thin wrapper classes with good names around the old ones. That adds indirection and a second name for each concept, and Java has no type alias that would keep it cheap. A straight rename keeps one name per concept and changes no runtime behaviour.

The renames must stay at the type level. Member names on these types are not part of this pass: `click`, `pinch`, `slide`, `frame`, `close`, `minZoom`, `maxZoom`, and the chain `back.b.c().p()` in the lens test keep their current spelling. Otherwise test expectations would start depending on unrelated renames. The camera type's new name must not clash with `android.hardware.Camera` in any file that imports it. That probably doesn't happen here, but the imports still need a look. The comments in `CameraScreenState` that mention the old names have to be updated in the same pass so they describe a `Camera` and a `SurfaceRequest`.

Other files must follow too. Beyond the activity, the state class, `MessageBubble` and this test, the declarations of the renamed types and any other screen that references them probably live elsewhere in the project. Each needs its imports and uses updated, or the build breaks. Anything that looks types up by name, such as reflection or keep rules, would also need checking.

For testing, I don't want new behaviour pinned down. The existing assertions should act as the guard. Every frame string checked by `has` and `lacks`, every `click` result, and the permission and intent checks stay textually identical. If the rename is purely structural, the suite passes without touching any expected output. If a frame string changes, that means something other than a name moved, and the change needs another look.